Every screen that calls the backend builds its request address from a hard-coded string, and the strings do not agree. The account endpoint alone points at several different hosts, some over plain HTTP and some over HTTPS. Balances and logout can therefore hit the wrong server depending on the screen. All screens should use one consistent, centrally maintained set of endpoint addresses.

Right now the main entrance activity builds its logout and account-fetch requests from literal URL strings inside the methods. The account endpoint is copied into many screens: the about-me fragment, total asset, total profit, turn-out, recharge, transfer-into and buy-tender. Each copy names a different host, and some use http while others use https. The action endpoints (turnout, transfer, recharge, tender, logout) are inline literals too. The fault is duplication: any host change has to be made everywhere, and the copies have already drifted apart.

I'll add one constants holder in the utils package and have every call site read from it, for example LOGOUT_URL and ACCOUNT_URL here. I'm not making them instance fields or resources because these are plain Java strings used directly when a GsonRequest is built. Params, listeners and the null-user early returns stay as they are. Only the address source changes, so the host and scheme now come from the holder and not from each screen's old literal. A test should check that every screen's account request resolves to the same address, and that logout and the action endpoints match the values the holder defines.